Reading `currency` on ancillaries, travel insurance and medical insurance objects can silently change the object. When the stored value is blank, the fallback currency gets written back. A read should never write, and it should keep returning the same fallback values as today.

Today the `currency` getter on `AncillariesData` treats a blank stored value as missing. It searches `ancillaryServiceCategories` for the first category where `isFilled` holds for both its `serviceItems` and its `currency`. It then assigns that currency to the backing field before returning it, and returns RUB if no category matches. So the first read mutates the object. On a `RealmObject` that is probably a problem: a read outside a write transaction would then be doing a write. It also freezes the first filled category's currency, so later changes to the categories are ignored. `TravelInsurance` and `MedicalInsurance` cache the first item currency in the same way, so I fix all three together.

I drop the write-back and simply return the found currency. I choose this over moving the caching somewhere explicit because the scan is cheap and deriving the value each time keeps it current. The comments that promise caching need updating. Tests should check that a blank field yields the first filled category's currency while the field stays blank. They should also check that a later change to a category is reflected on the next read, and that RUB is returned when no category qualifies.